On the goods size/spec selection screen, users can't see the available sizes, and after an order is placed nothing happens: no confirmation, no move to payment, and the screen stays open. The size list should appear on screen. A successfully created order should show a "创建订单成功" toast, open the checkout (cashier) screen for that order, and close the size screen, so the purchase can be completed.

Today GoodsSizeActivity builds a SizeAdapter over an empty GoodsSize list in initView, but nothing attaches it to a RecyclerView, so the sizes never render. The onMallOrderData callback is empty, so whatever order the presenter returns is dropped. I also suspect the presenter never had this activity registered as its MallDetailsView. That would explain why no order callbacks arrive. So in initView I call mPresenter.setMallDetailsView(this) before the early exit that happens when the "HykMallGoods" parcelable is missing. That way registration happens either way.

For the list, I look up R.id.rv with findViewById rather than adding a ButterKnife binding. I give it a vertical LinearLayoutManager and set sizeAdapter, which keeps the change local to this method. In onMallOrderData I guard against a null model and a null getJysqMallOrder(). Only then do I toast, put the order id under "id" in a map, switch to MallCheckStandActivity through UIManager, and finish this activity so back navigation doesn't come back here. A test should pin three things. The rv shows entries once sizes are parsed from getAttr(). A non-null order navigates with the right id. A null model, or a model with no order, does nothing and leaves the activity open. I still need to confirm that MallCheckStandActivity reads "id" and that the layout really contains rv.